Material accessors have names that do not match what they report: `canBeReplaced()` actually tells whether a material is solid, and the liquid check is called `isOpaque()`. Callers such as the bed respawn check read wrongly and invite misuse. The names should match their behaviour, with gameplay unchanged.

`isValidRespawnSpot` accepts a position when the block below `isNormalCubeFullBlock()` and both the spot and the block above report `canBeReplaced()` false. Its comment repeats that name, but the intended rule is that those two blocks are not solid. Other callers use the same method with comments such as "a block that isn't solid is kept as is". So the method name, not the logic, is wrong. I am moving every caller to the solidity accessor and rewriting the bed comment to say "not solid".

I am keeping the material-level test rather than switching to the block-level `isReplaceable` that some item code also calls. That would be a behaviour change, and this work is a pure rename. I still need to confirm in the Material class that `isSolid()` returns exactly what `canBeReplaced()` did. A test should pin the current behaviour. Air above a stone floor is valid. A solid block at the spot or above it is rejected. Liquid, being non-solid, is still accepted as before.